The local names in the screen-capture parameter code are confusing. When parsing an incoming command, the buffer that holds the received bytes is called `pSendBuf`, as though it were outgoing data. When building the reply in `getCommandData`, the two offsets are called `h2` and `h3`, which says nothing about which field starts where. Anyone checking these against the documented layout has to work it out by hand. Rename these locals so they describe what they hold. The bytes parsed, the bytes produced and the field offsets must stay exactly the same.

The parse method copies `EHOME_SCREEN_SIZE` bytes out of `pRecvBuf`, starting at `nOffset`, into a fresh array. It then reads `serverPort`, `seq` and `kmsUrl` from that copy at fixed offsets, using `TypeTransform`. The copy is a slice of a received command, yet it is named `pSendBuf`, which is the same name used for the outgoing buffer in `getCommandData`. A reader naturally assumes the two are related or that the parse path writes something back. I'll rename it `cmdBuf`, since it holds the command payload. A name like `recvBuf` is the obvious alternative, but it would sit right beside `pRecvBuf`, and mixing the two up would silently change which buffer the offsets index into.

In `getCommandData`, `h2` is 8 and `h3` is `h2 + 64`, so 72. The method writes `res` at 0 and `outType` at `h2 - 4`, which is 4. It puts `uuid` at `h2` and `url` at `h3` in a 328-byte array. The doc comment already says the url runs from 72 to the end. So `h2` is really where the uuid starts and `h3` is where the url starts. I'll name them `uuidStart` and `urlStart`. I'll keep the arithmetic as it is, `urlStart = uuidStart + 64` and `outType` at `uuidStart - 4`, rather than turning them into literals or new constants. That way the 64-byte width of the uuid stays visible, and all the numbers stay identical. Inside `getCommandData` the name `pSendBuf` is accurate, so it stays.

This is purely a rename of locals. No method signatures, constants or other call sites are involved. The only edge to watch is to replace every use inside each method body, so nothing still refers to the old name. The buffer-length caveat in the comment, that `pRecvBuf` must hold `nOffset + 264` bytes or `arraycopy` throws, is unaffected, because the copy length and source still use the same expressions.

A test should pin behaviour from both sides. First, parse a known byte array at a non-zero `nOffset` and assert the values of `serverPort`, `seq` and `kmsUrl`. Second, call `getCommandData` with set `res`, `outType`, `uuid` and `url`. Assert that the output is 328 bytes long, with `outType` at byte 4, `uuid` starting at 8 and `url` starting at 72. Those expected values should be the same before and after the rename.